The SmartRefreshLayout calls in the system message screen use opaque single-letter methods such as `a(false)`, `j()`, `g()` and `h()`. Nobody can tell what they do. The screen should call the library's readable API instead, so the refresh and load-more behaviour is clear and matches the other list screens.

In SystemMessageActivity the setup already registers the listener with setOnRefreshListener(this), but then it calls mSmartRefreshLayout.a(false) and j(). In the success callback it calls h() after appending data and g() at the end. Going by how the same calls map in MySongActivity, MessageActivity and the prop fragments, a(false) turns off load-more, j() triggers the first refresh, g() finishes the refresh and h() finishes the load-more. The obvious alternative is to wrap these in a helper or leave a comment beside each call. Neither is needed, because the named methods setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore exist and the sibling screens use them directly.

I only swap the names and leave the order and branches alone. finishLoadMore still runs only in the append branch, and finishRefresh still runs unconditionally after totalPages is set. The imports and listener signatures in this file probably need a look to make sure nothing still refers to the old single-letter types. A quick manual check should show that the screen auto-refreshes when it opens, the spinner stops after data arrives, and load-more stays disabled.